The QLog logging wrapper only offers some log levels. Callers cannot log at warning or verbose level, and they cannot attach an exception to a debug message. Code that needs these ends up calling Log directly, which skips the in-app record and the DEBUG_LOG switch. QLog should cover these cases too.

Every QLog logging method I can see follows the same pattern. It passes the message to record() first, then returns early when DEBUG_LOG is off, and otherwise forwards to android.util.Log. So the in-app record keeps everything even in non-debug builds, and logcat output is gated. New callers in other code probably want warning and verbose levels and a debug call that carries a Throwable. Without those, they would bypass record() and lose that behaviour.

I'll add w and v with the same shape as the existing levels, plus a d overload taking a Throwable. For the overload, the important detail is what goes into record(). I'll append Log.getStackTraceString(tr) after a newline, so the stored record keeps the trace and not just the message. Log.getStackTraceString copes with a null throwable, so a null tr only adds an empty trailing line. A test should check that the recorded text includes the trace, and that with DEBUG_LOG off nothing is forwarded to Log while record() still runs.